The auto-update screen still casts every findViewById result to TextView or ProgressBar, even though findViewById is now generic and infers the target type. Those casts are redundant, draw lint/IDE warnings, and clutter the code. The same cleanup is underway across other screens, so this one should match them with no change in behaviour.

In KActAutoUpdate, doUpdate looks up txtStatus and progressbar with explicit casts to TextView and ProgressBar. The download task does the same for the progress bar, and onPostExecute does it again for the status text. Because findViewById returns a generic type, assigning to a typed local such as TextView txt already fixes the type, so each cast is a no-op that only produces a redundant-cast warning. I'm dropping the casts and keeping the declared local types. That way the inferred type stays explicit and the resolved view is exactly as before. Same ids, same calls, no behavioural change.

I'm not introducing a helper or binding layer. That would be a far bigger change than this sweep. I'm also leaving alone the untyped calls like findViewById(R.id.btnUpdate).setVisibility, since View is enough there. The other screens in this pass get the same treatment, and so do a few redundant casts elsewhere, such as the int casts on char comparisons. There is no runtime logic to test. Compiling without the warnings, plus a quick manual run of the update flow to check the status text and progress bar still update, should be enough.